The marquee in the dictionary entry view is unreliable. The background marquee thread reads the marquee text and its running flag while the UI thread changes them. Because of that, it can miss a stop request or a text change. It can also crash when the text changes between the emptiness check and the rotation step, for example with a modulo by zero or a bad substring index. Separately, switching shelf views crashes when rebuilding the content view yields nothing. Both should behave gracefully.

LampThread loops, checks flag_Runing and lampString, and every 30 counts advances position. It then builds rotated text from lampString using position modulo the string's length and two substrings. lampString and flag_Runing are plain fields written from the UI side and read from this thread. Without volatile, the thread may never observe a stop or an update. Worse, lampString is read several times per iteration. If it becomes empty after the equals("") check passes, the modulo divides by zero. If it becomes shorter, substring(position) can go out of range.

I'll mark both fields volatile so writes become visible. In the loop I'll read lampString once into a local, curLamp, and use that snapshot for the empty check, the modulo and both substrings. That keeps the operations consistent without adding locking around the field. A synchronized block is an option, but one snapshot read per iteration is enough, because each frame only needs a coherent string. An empty snapshot still breaks out of the loop as before. A position left over from a longer string is reduced by the modulo against the snapshot's length, so indices stay valid.

In the view-switch path, ReAddContentView(viewType) can probably return null for some view types. The current code then dereferences the result immediately via setOnTouchListener. I'll return early when it is null. The showPrevious call that runs just before it still happens, which I should check is acceptable. A test should change or empty the lamp text while the thread runs, with no exception. It should also check that setting flag_Runing false stops the thread, and that an unsupported viewType no longer crashes.